Many activities find their views through a lookup helper called getView2 instead of the plainer getView. The odd name makes the base activity API confusing. We want every activity, including this shop search screen, to use getView, so that view lookup goes through one clearly named method.

Right now Sj_Search_Activity's initViews looks up the back button, search edit, delete button, search button, load list view and swipe refresh layout with getView2. It assigns the results straight into typed locals and fields with no cast, so getView2 is probably generic in BaseActivity. Other activities such as VIP_SearchActivity and Charge_station_SearchActivity do the same lookups through getView2, some with explicit casts. The whole lookup path should move to getView.

Here that means swapping each getView2 call for getView and leaving the listeners, the adapter and refreshLayout setup alone. This only works if getView in BaseActivity is also generic and does the same lookup. I still need to check that in BaseActivity before I rely on it. If getView returns a plain View, the uncast assignments in this file won't compile. Every caller has to move over together, so I must search the project for leftover getView2 calls. A build is the main check. A quick run of this screen should confirm that search, delete and pull-to-refresh still bind to their views.